Files downloaded through FileDownloadUtils come out corrupted whenever they are not plain text. Images, PDFs, archives and similar files are damaged because the saved content does not match what the server sent. Downloads should be saved byte-for-byte identical to the response body, so that any file type opens correctly after download.

Right now doInBackground wraps body.byteStream() in an InputStreamReader, reads into a char buffer, and writes through a FileWriter. The reader decodes the incoming bytes into characters using the default charset, and the writer then encodes those characters again. For binary content this round trip is lossy: byte sequences that are not valid in the charset get replaced, so the file on disk differs from the response. The existing comment even notes that the bytes are decoded with the default charset.

The fix is to stay in bytes the whole way: read straight from body.byteStream() into a byte buffer and write with a FileOutputStream. It truncates an existing file just as FileWriter did. Forcing a specific charset on the reader is not an answer, because the FileWriter would still encode the characters with the default charset. The imports change to match. A test should download a non-text payload, including bytes that are invalid in the default charset, and check that the saved file has the same length and contents as the original.